The command service's reconnect handling misbehaves. Each retry leaves the previous attempt's event loop group running. After a server disconnect the service still reports itself as connected. The service's own handler listener can also go missing from the listener list on a fresh connect. Retries and connection state should stay clean and accurate.

Right now the retry path in the connect failure handler prints the exception and calls doConnect again with the cached ip and port. As the existing comment says, doConnect builds a new event loop group, bootstrap and pipeline for every attempt. The old mGroup is never shut down, so each failed retry leaks a group and its threads. I'll call shutdownGracefully on mGroup just before doConnect, with a null guard. I'd rather not reuse the group across attempts, because doConnect is built around creating fresh objects. The onDisconnectServer callback forwards to mCommandListener but leaves isConnected untouched, so anything that reads it keeps seeing a stale true. It should be cleared there.

In the connect entry point, the same place that caches ip and port and resets mRetry, I'll make sure mCommandHandlerListener is in mCommandHandlerListeners. I'll check contains first so repeated connects don't add it twice. Other code probably removes it on disconnect, and that needs a look. Tests should cover three things: repeated failed attempts shut down the previous group, isConnected becomes false after a disconnect callback, and the listener appears exactly once after several connect calls, including the port -1 case.